The helper classes that the parsing code consults before parsing an ad response, and the methods it calls on them, have names that say nothing about what they do. Anyone reading the parseFrom overloads, or the method dispatch on this message, cannot tell what each guard checks without opening the helper. These helpers are being given descriptive class and method names across the project. This message class needs to follow those names so that it still builds and becomes easier to read. Its parsing and dispatch behaviour must stay exactly the same.

Right now, parseFrom(ByteString), parseFrom(StreamInput) and the MethodToInvoke dispatch method each start with a one-line guard. The guard calls a static helper with a long constant, and if the helper returns true it throws: VerifyError, ProviderException or IllegalMonitorStateException, each built from StringDecoder.decode over a byte array. The helpers are lIIII1l1lI.Il1IIlI1II, Il1IIllIll.I1lllI1llI and IIIlIll111.IlII1Illll. Those names are unclear, and that is why the guards are opaque. The helper classes are being renamed project-wide: lIIII1l1lI becomes ThreadGate, Il1IIllIll becomes ConditionalLogger and IIIlIll111 becomes LogLevelChecks. Their methods get readable names too. So this file has to switch its imports and call sites to ThreadGate.logSumLoop, ConditionalLogger.infoLongGuarded and LogLevelChecks.logErrorValue.

I'm keeping this to a pure reference update. The constants, the exception types, the decoded messages and the order of statements all stay as they are. I don't fold or rewrite the guards here, because their semantics live in the helpers and this change only makes them legible. Other imports in the file keep their current names for now, since they aren't part of this rename: Il1I1lllIl, l1l1I111I1, l11Il1lI11 and the entities classes. So does the fully qualified IIlI1ll1ll.lI11llll1I check after parsing in the StreamInput overload. I still need to confirm that the renamed methods probably keep the same signatures, taking a single long and returning boolean, so the calls compile unchanged.

Other files that use these helpers need the same update, so I should search the project for any leftover references to the old class names. Otherwise the build breaks. For verification, the project must compile cleanly. A test should then pin down that parsing a known ByteString, and parsing the same bytes through StreamInput, both still yield an equal AdResponseData. It should also check that NEW_MUTABLE_INSTANCE still returns a fresh instance.